Two player-related bugs need fixing. Near the world origin, on the negative side (for example x = -0.5), the Mario helmet hits the wrong question block when the player jumps. Standing on a pipe there also looks up the wrong block. Separately, Yoshi is not treated as one of the mod's own mobs by the spawn settings. With "prevent vanilla spawn" on, Yoshi is blocked as if it were vanilla. With "prevent new mob spawn" on, Yoshi still spawns. Both problems should be fixed and covered by tests.

In PlayerHook, the helmet-bump code works out the block coordinate from X and Z. It picks px = X when X >= 0 and X - 1 otherwise. X is probably the player position cast to int, and that cast truncates toward zero. So at u = -0.5, X is 0, the test passes, and px becomes 0 instead of -1: the helmet bumps the block at (0, 66, 0) rather than (-1, 66, -1). The pipe lookup further down has the same fault, because it tests (int) player.u >= 0. The fix is to test the sign of the raw double, player.u and player.w, and keep the existing -1 adjustment. Math.floor would also work, but it would mean reworking every branch. Changing only the condition keeps the current structure and matches both places.

For the regression test, I give the player the MarioHelmet and place question blocks at (-1, 66, -1) and (0, 66, 0) with the same arguments. I put the player at (-0.5, 64.2, -0.5) and run one update. Since py is (int)Y + 2, the bump lands on y = 66. The test asserts that the block at -1 becomes emptyQBlockID and the one at 0 stays qBlockID. That pins down the truncation edge case exactly.

For spawning, the check that separates vanilla mobs from the mod's mobs lists Goomba, HammerBro, Koopa and Toad, but not EntityYoshi. Yoshi therefore falls into the vanilla group. I add it to that check. The spawn test then constructs a Yoshi and asserts DEFAULT while preventVanillaSpawn is on and DENY while preventNewMobSpawn is on, alongside the existing goomba and vanilla cases.